When the face-verify response JSON is missing the S3 or RESP object, or one of the expected fields, the parse error is only printed to the log. The caller's listener never hears back, so the UI waits forever. The malformed response should be reported to the listener as a request error.

The response handler in FaceVerifyActivity parses the body with getJSONObject and getString. Those throw JSONException when a key is absent, so a response without S3, without RESP, or without one of the read fields jumps straight into the catch block. Today that catch only calls printStackTrace. No listener callback is made on that path, so whoever started the verification is left with no result and no error. The existing comment even says this outright.

The fix is to call listener.onVerifyRequestError(e) inside the catch. That callback already takes an exception, so it is the natural channel for this failure. I prefer it to adding optional lookups with made-up defaults, which would report a fake score or message. I also update the comment so it says the catch now reports the failure. A test should feed a body missing S3 and one with S3 but missing RESP, and check that onVerifyRequestError is called once with a JSONException.